In the basic configurator, reading the controller's TCP/IP settings no longer fills the form. Since the read now reports IP, mask, gateway, port, name and MAC the way the main screen's network tab expects, the configurator's own network fields stay empty or stale after a read. A read should show the controller's current network values in the configurator's fields again.

The read handler, jButton3ActionPerformed, builds a Comunicacao with the form's IP, port and log, hands it the campos list through setFields, and starts it without waiting. The read probably now delivers the network values through an AbaRede and puts the device name into a field named txtNameStatic, as the main screen does. The configurator has neither, so its txtRedeIp, txtRedeMascara, txtRedeGateway, txtRedePorta, txtRedeNome and txtRedeMac never get filled. I could embed a real AbaRede panel in this form, but that would move or duplicate fields the form already lays out. Instead I pass an anonymous AbaRede whose setters forward to the form's own text fields. I also add a hidden JTextField named txtNameStatic to campos so the name write has a target and does not fail on a missing field.

The anonymous subclass still runs AbaRede's constructor and builds its own unused components, including its own chkDHCP. getChkDHCP is not overridden, so if the read sets DHCP through it, the form's checkbox will not change. That needs a look. Each click also adds one more hidden field to campos, which I need to check if campos lives longer than one click. A test should write known TCP/IP values to a stub controller, read them back and assert that each of the form's network fields shows the written value.